The transformation FX handler picks each style's behaviour by raw numbers (0 to 4) in its dispatch, phase boundaries, phase sounds, layered particles, intensity curve and HUD overlay checks. Readers must remember that 0 is the glitch swarm, 1 mutation, 2 shadow, 3 aura and 4 overcharge, and a renumbering elsewhere would silently break these branches. I want every style check in this handler to refer to the named style values that MorphTransformStyle exposes. Nothing visible or audible should change: same phases, sounds, particles, intensities and overlay behaviour for every style, including the fallback for unknown values.

Right now the handler branches on bare integers everywhere a style matters. The tick entry skips spawnLayeredFx when style is 0 and then switches on 1 to 4 for spawnMutation, spawnShadow, spawnAura and spawnOvercharge, with default going to spawnGlitch. phaseIndex and the intensity curve switch on the same numbers to pick band thresholds. phaseSound uses old-style case labels 0 to 4. The layered particle block switches on 1 to 4. spawnGlitch calls phaseIndex(0, …) and phaseSound(player, 0, …). The overlay path compares the result of MorphTransformStyle.getEffective against 4 and 0. The same mapping is repeated across more than a dozen places, and the only hint of meaning is the comments.

The mapping itself is consistent: 0 is the glitch or swarm style, 1 mutation, 2 shadow, 3 aura, 4 overcharge. The overlay code already asks MorphTransformStyle for the effective style, so that class is the natural owner of the names. I intend to use its constants GLITCH, MUTATION, SHADOW, AURA and OVERCHARGE directly rather than introduce local aliases in this handler, which would just be a second copy of the mapping that could drift from the first.

I am keeping the int-based switches rather than converting to an enum. An enum would change the signatures of phaseIndex, phaseSound and the intensity function and the type that getEffective returns, and that reaches beyond this handler. Swapping literals for named ints keeps every method signature, the lastPhase map and all call sites as they are. The catch is that Java switch labels, both arrow-form and colon-form, need compile-time constant expressions. I still need to confirm that the MorphTransformStyle values are static final ints initialised with literals. If any were computed at runtime, the case labels would not compile.

The edge cases are about keeping the fallbacks intact. The default branch of the tick dispatch still routes unknown values to spawnGlitch, and whatever default arms exist in phaseIndex and the intensity switch must keep their current meaning. The guard before spawnLayeredFx must still exclude exactly style 0, because spawnGlitch does its own phase tracking through lastPhase. If both paths ran, glitch phase sounds would play twice. The overlay order matters too: the overcharge check returns before the glitch check, so overcharge never draws the swarm static. That order stays.

Nothing outside this file should need to change, provided the constants already carry the values 0 to 4 in this order. The comments that say "Style 0" and "styles 1 to 4" remain true under that mapping, so I can leave them.

A test should fix phaseIndex and the intensity function for each named style at the band edges shown, such as 0.2, 0.5 and 0.8 for GLITCH, and 0.125, 0.25 and 0.33 for OVERCHARGE, where the intensity curve peaks at 1.0. It should also check that an out-of-range style still ends up in the glitch FX path. A further assertion should confirm that GLITCH through OVERCHARGE equal 0 through 4, so any renumbering is caught instead of silently reshuffling which FX a player sees.